The goods listing navigation code no longer matches the shared argument and command types it builds. Opening filters, sort, search or a product page passes argument names that those types do not declare. The category analytics is built with a title field and a standalone chip-name helper, neither of which fits the current API. The call sites need to use the real parameter names so the module compiles again. Every navigation must carry exactly the same values as before, so analytics and screen wiring do not change. The comment on the search call should describe what is actually passed.

NavigationMiddleware builds four navigation commands. For filters it builds a GoodsFiltersArguments, for sort a GoodsSortArguments, for search an OpenGoodsSearch command, and for the product page a command whose last three values are passed as bare nulls. Each of the first three paths also builds a CategoryAnalytics for the selected chip. It uses the chip id, or an empty string when no chip is selected. For the title it calls a free selectedChipsName(chips, selectedChipId), and an empty string stands in if that returns null. The named arguments in these calls are screenUuid, filters, selectedFilters, parentAnalytics, analytics, addRemoveSource, currentSortType, searchSource, level, categoryName, pageSource, rank and categoryGoods. They no longer match the declarations, which use names like targetScreenUuid, filtersList, categoryAnalytics, listingAnalytics, sortSource, catalogLevel, searchText, productPageSource, sourcePosition and allPreviousLocalGoods.

The cause is a naming mismatch, not a logic problem. The sibling adapters for favorites, visible items and chips are being moved onto the same vocabulary. There, CategoryAnalytics exposes name, and the chip lookup is called as an extension on the chips list. So I write CategoryAnalytics(id = ..., name = chips.selectedChipsName(selectedId).orEmpty()). Here I call the extension without a safe call. In the favorites adapter it is reached through chips?., so the receiver is probably nullable, but the visible-items adapter calls it on the same chips without one; I need to confirm that this compiles for the chips type in this state. I keep the .orEmpty() fallbacks so a missing selection still yields empty strings.

I could reorder everything positionally and avoid names entirely. I don't, because positional calls are exactly what hide swapped values. The sort mapping shows the danger. The old source becomes sortSource, and the old addRemoveSource becomes the parameter now called source. A careless rename would pass the sort source where the add/remove source belongs. If the two types differ, the compiler should catch that, but it needs a look. For the product page I name the trailing nulls bannerAnalytics, recipeAnalytics and setId. That makes it clear nothing is dropped and protects against future parameter reordering. parentAnalytics maps to categoryAnalytics, and analytics maps to listingAnalytics, in all three paths.

For search the values stay the same: SearchSource.NAV_BAR, CatalogLevel.THIRD and a null that now goes to searchText. The comment currently says the call carries no category name. That is wrong once the null parameter is searchText, so I reword it to say no search text. I also need to check that every other creator of these argument types and commands uses the new names. That includes the listing-side adapters already moving in step, and probably other catalog screens.

A test should capture what the router receives and pin the values down. For filters, listingAnalytics should carry the selected chip's id and name, and empty strings when nothing is selected. The screen uuid, filters and filter values should land in their matching fields. For sort, sortSource and source should each get the right origin, and currentSelectedSortType should get the current sort. For search, the command should carry NAV_BAR, THIRD and a null searchText. For the product page, sourcePosition should be the rank and allPreviousLocalGoods the total goods, with the trailing analytics and setId null.